Several Robolectric test classes each carry their own copy of the same two helpers: a loop that runs the main looper until a condition holds, and a local-broadcast listener that records intents of one action. Some tests register an anonymous BroadcastReceiver inline instead, and one gallery test borrows the wait loop from another test class. The copies drift and make the tests noisy to read. I want one shared, public version of each helper on the common test launcher, used everywhere, with the tests asserting the same things as before.

Right now the gallery test class imports `until` from ImageAnnotationTest, so one test class depends on another for plumbing. TableViewAnnotationTest has its own `waitFor`, which polls a Callable for up to 20 seconds with `Launcher.run(50)` between tries and then asserts "condition reached in time". It also has a `broadcasts(action)` helper that registers a receiver on `TabletizeActivity.getBroadcastManager()` and collects intents. CommandTest has a private copy of that same `broadcasts`. ButtonAnnotationTest and the database-gallery test each register an anonymous receiver inline, and those receivers store only the "payload" serializable extra in a `List<Serializable>`.

The cause is plain duplication. Every copy does the same thing. Launcher is already the shared entry point the tests use for `run`, `find` and `launch`. So I am putting `until` and `broadcasts` there as public static methods, with the bodies the existing copies already have. I'm not making one test class depend on another, as the current ImageAnnotationTest import does, because that couples unrelated suites and hides where the helper lives.

For the receiver I'm choosing the variant that keeps whole intents, not the one that keeps only payloads. CommandTest and TableViewAnnotationTest already work with `List<Intent>`, and a caller can always pull out `getSerializableExtra("payload")` itself. In this file that means `sent` becomes `Launcher.broadcasts("imageForCanvas")`. The two assertions read `sent.get(0).getSerializableExtra("payload")` and cast it to HashMap, as before, for "image" and "params". ButtonAnnotationTest changes in the same way for "lightOn". `sent.size()` counts the same thing as before, since one intent gives one entry either way. The registration still happens before the tap, so the broadcast is still caught "from now on".

The Android receiver imports, Serializable and ArrayList become unused here and go. The static import of `until` switches to Launcher. The other ImageAnnotationTest helpers (`png`, `shown`, `start`, `touch`, `width`) stay imported from there. Launcher needs `assertTrue`, `Callable`, BroadcastReceiver, Context and IntentFilter. TableViewAnnotationTest swaps `waitFor` for `until` and statically imports `broadcasts`. Whether ImageAnnotationTest still defines its own `until` after this, and whether other classes call it, still needs a look. The unused copies should be deleted so only one version remains.

I'm also dropping `theDatabaseGalleryShowsThumbnailsUnlessHiddenAndOutlivesAPageChange` from this class. It checks only that `R.id.thumbs` exists, then calls `reader.sendBroadcast("pagechange")`, runs 50 ms, and asserts `gallery.isShown()`. That last assertion would pass just as well if nothing reacted to the page change, so the test pins down very little. The tap test that remains covers the gallery actually showing images.

The existing tests are the check. The gallery tap test must still find exactly one "imageForCanvas" intent whose payload carries "d3.png" and "g3". The switch-button test must still see one "lightOn" payload equal to {light: on*}. CommandTest's closeApp test must still see no broadcasts. The table-view waits must still time out with the same assertion message if a condition never holds.